When an initial-data insert fails partway, for example on a constraint violation, the compiled SQLiteStatement is never closed because the close only happens after the loop succeeds. These statements should be released whether the inserts succeed or fail, so failures do not leak native statement resources.

Right now the initial-insert method builds the SQL with getSQLForInsert(ST_TABLE_NAME) and compiles one SQLiteStatement that is reused for every row. Each pass rebinds positions 1 to 3 and calls executeInsert. close() is the last line inside the try. If compileStatement succeeds but any executeInsert or bind throws, the catch logs the error and returns false, and the statement is left open. Returning from inside the catch also means a close placed after the try/catch would not run on failure, so that is not an option.

I'll declare stmt before the try and set it to null, assign it inside, and close it in a finally block guarded by a null check. The null check covers SQL building or compilation throwing before any statement exists. The finally still runs on the early return false, and the return values do not change. Rows inserted before the failure still stay in the table. The sibling insert classes have the same pattern and get the same treatment. A test should force a mid-loop failure and check that the method returns false and the statement is closed.